AudioHelper leaks native MediaPlayer and MediaRecorder instances. A player that is paused or has finished is never released when stopped. A recorder is left alive when setup throws IOException or when stop() throws. Every stop and every failure path should free these resources.

Right now the player's stop() only does anything when the player is currently playing. A paused or completed MediaPlayer keeps its native resources and its reference until some later reset, which may never come. I want stop() to release any non-null player. It should still call player.stop() only when isPlaying(), so nothing changes for a player that is actually playing. Because stopPlaying now releases even a paused player, the activity's onPause has to guard on isPlaying() and keep the recording for submit. The real release goes into onDestroy.

On the recorder side, the IOException catch returns 0 and leaves the recorder alive, so I release it and null it there. The teardown path has a similar gap. MediaRecorder.stop() can throw, for example when nothing was recorded. If it does, release() is skipped, so I wrap stop() in try/finally and release there. The exception still propagates to the caller. Tests should check that the player is null after stop() from both the paused and the completed state, and that the recorder is released when prepare fails or stop throws.